The repost button's click handler attaches its menu callback through a repost-specific setter on the repost popup. That no longer fits the popup's API, which is converging on shared, generically named methods. The handler should attach the same callback through the popup's standard listener setter, and the popup should behave exactly as before.

In RepostClickListener's onClick, I build the popup with RepostPopup.create, passing whether FeedBeanUtils.getPureRepostId returns a non-empty id. I then call setRepostListener with a new RepostMenuCallback(this), which returns a NormalPopupWithArrow that I show with showAuto anchored on repostIcon. The arrow is offset upward by the icon's top padding, converted from px to dp. Related code is moving to generic, shared names. SetDetailActivity, for example, now drives an AbsSetBaseViewWrapper through findViews, initViews and initListeners. The repost popup's listener setter is probably being renamed to a plain setListener in the same way.

This site only needs the call updated to setListener with the same callback. I should check that setListener still returns the NormalPopupWithArrow, because showAuto depends on it. Any other callers of setRepostListener need the same update. A test should confirm that tapping repost shows the popup with the menu callback attached and the same anchor offset, with and without a pure repost id.